The second video text edit page still talks to its host through the old save-callback interface nested in the video text manager. The other video text pages, such as the location picker, now get their host from the dedicated site package instead. The edit page should use the site type from that package for its constructor and callback, and the listener type the edit view now exposes. Behaviour must not change: loading time segments, saving new or modified text, and closing the page after the exit animation. This keeps the video text pages on one consistent host contract.

Today VideoTextEditPage2 takes a VideoTextManager.SaveCallback in its constructor and passes it to IPage's super constructor. It keeps it in the callback field and uses it in four places. loadSegments asks it for segments up to info.getEndTime() plus VideoConsts.TIME_OFFSET and then refreshes the buttons. The exit animation's onAnimationEnd clears the animating flag and asks it to close the page with appContext. The save path adds text with the current segments when infoCloned is already true. Otherwise it sets infoCloned and modifies the text, passing whether info is the same object as originalInfo.

The site contracts have moved into cn.garmevio.video.videotext.site. The location page already casts its site to TextEditSite there, so this page should take VideoTextSite from the same package. Keeping a separate nested callback in VideoTextManager next to the new site types would leave two host contracts for one flow. I am switching the field and constructor parameter type together so that super(context, iBack) still gets a site object. Whether VideoTextSite satisfies what IPage's constructor expects still needs a look.

The method names on VideoTextSite differ from the old callback. I match them by role. splitRanges replaces getSegments and keeps the same end-time-plus-offset argument. start(appContext) replaces closePage at the end of the animation. applyTiming replaces addText for the already-cloned case. setEditable replaces modifyText and keeps the originalInfo identity flag. The name start for the closing step is unclear, so I need to confirm in VideoTextSite that it really closes or returns from this page. The branch order, the infoCloned toggle and the flag expression all stay as they are. In the adapter, VideoEditView's listener type is now OnTextChangeListener, so the anonymous listener changes type. Its onTextChange(String, int) body stays the same.

Callers that build VideoTextEditPage2 with a SaveCallback will have to pass a VideoTextSite, and I should check them. A test should pin down four things. Segments come from the end time plus TIME_OFFSET. The first save goes through the modify path with the correct identity flag, and later saves go through the timing path with the current segments. The close call fires only once the exit animation ends.